In mBookingMainActivity, the "BOOKHA_ACCESS" preferences are opened with a bare 0 as the mode, so readers have to know that 0 means private. Related classes pass a raw 67108864 as an intent flag and bare 8 or 0 to setVisibility. Each call should state its meaning by name without any change in behaviour, so the code reads clearly and stays easy to check.

In mBookingMainActivity, two places open "BOOKHA_ACCESS" with getSharedPreferences(..., 0). One reads the old token, old version and instant token during launch handling, and updateToken() reads the same keys. The value 0 is MODE_PRIVATE, so writing the constant name changes nothing at runtime. Because the activity is a Context, the inherited name MODE_PRIVATE resolves without a qualifier or a new import. Both calls also keep the same file name and the same keys.

I am making the same kind of swap in the related classes. LanguageManager, RecentNumberStore and LocaleHelper call getSharedPreferences with Context.MODE_PRIVATE. The two submission classes use Intent.FLAG_ACTIVITY_CLEAR_TOP, and ConfirmClickListener needs an Intent import for it. The panel calls setVisibility with GONE and VISIBLE. Comments that only existed to decode the numbers get trimmed. No test is needed beyond a build and a check that tokens stored under "BOOKHA_ACCESS" still load after the change.